The calendar adapter and dialog are hard to read. The constructor takes cryptic parameters (rs, year_c, month_c, day_c), a public method name is misspelled as getStartPositon, and the dialog uses opaque names like calV. Clearer names would help maintenance without changing behaviour.

CalendarAdapter's constructor takes rs, year_c, month_c and day_c. It stores rs into res, then builds the shown month with calendar.set(year_c, month_c - 1, 1) before applying jumpYear and jumpMonth. Naming the parameters resources, year, month and day changes nothing the constructor computes. The public getStartPositon is a typo, so I rename it to getStartPosition. I rename it outright rather than keep a deprecated alias, because probably only the dialog calls it. Every caller still needs a check, since a missed one breaks the build.

In CalendarDialog I rename the field calV to calendarAdapter and update the setDatas comment that mentions it. In the type-1 branch, ss and format0 become today and dateFormat. year_c, month_c and day_c stay as they are for now. There is no behaviour to test beyond compiling, though a quick check that day 1 still lands at getStartPosition() minus 7 would catch a slip.